Loading a saved query clause does not restore its generated select and from lists, because they are read under prefixed and suffixed keys that do not match how they were stored. Separately, building used names can fail on a usage with no entity. Both the lists should load correctly and the null case should be tolerated.

When the clause is loaded, selectClause and fromClause are read with prefix+PNAME_selectList+suffix and prefix+PNAME_fromList+suffix, in the same way as where and orderBy. The comment says these lists act as cached generated text. They are probably written under the bare PNAME_selectList and PNAME_fromList names, so the decorated keys find nothing and the cache comes back empty. I'll read them by the bare names and leave where and orderBy decorated. I should still check the write side to confirm the names match. A test should save and reload a clause and confirm that both lists survive.

In the alias-collection code, the final else calls entity.getDBObjectName() with no guard. An entity usage whose entity does not resolve would throw there. I'll narrow that branch to else if (entity != null), so unresolved usages simply add no name. A test should include a usage whose entity is null.